Fragments hold their navigation arguments in properties named `viewModel`, but these are plain nav args, not view models. The misleading name confuses readers. Every fragment and its helper code should refer to its arguments by a name that says what they are.

In `DetailsDialogFragment`, the public accessor `viewModel` returns `DetailsDialogFragmentArgs` from a `navArgs` lazy delegate. The extension function `retrieveMetaData` reads `viewModel.fileLocation` twice: once to build the `File` for path, name and size, and once for `metadataRetriever.setDataSource`. Once the fragment exposes its arguments as `args`, these two reads have to follow or the extension won't compile. Behaviour stays the same, because the lazy delegate is still read on first access. The same rename applies to the single- and multi-select list fragments and to the system-settings dialog. In the multi-select fragment, the local `Bundle` named `args` has to become `bundle` so it doesn't shadow the property.

I'm keeping the accessor public, because this extension function lives outside the class and needs to reach it. A plain rename is enough here, so I don't need any new abstraction. Nothing new needs testing beyond a build and a quick check that the details sheet still shows the file's metadata.